The video playback screen has two problems. When it is opened with a chapter position that does not exist in the loaded catalog, or the catalog comes back empty, it crashes while trying to auto-start the default chapter. It should simply not auto-start anything in that case. Also, swiping left on the player to rewind does nothing. The rewind handler is registered where the fast-forward handler later overwrites it, so only fast-forward works. Left swipes should rewind and right swipes should fast-forward.

In the catalog response handler, parentPos and childPos come straight from the launching intent. They are used to index itResp[parentPos].childList[childPos] directly. Any out-of-range value throws, and so does an empty response. The existing comment already admits this. I want a lookup that yields nothing when either index is invalid, and in that case the handler should leave the let block early. The catalog is already populated and its groups expanded before that point, so the user still sees the list and can pick a chapter by hand. Chaining getOrNull on the outer list and on childList, then returning from the let when the result is null, gives exactly that. I place it after setSelectPosition, where the call was before. Whether setSelectPosition itself tolerates bad indices in catalogAdapter still needs a look.

The gesture bug is a registration mix-up. The block commented as rewind calls setOnGestureSwipeRightListener with an IPolyvOnGestureSwipeRightListener. Its comment notes that the fast-forward registration below replaces it. The listener body is already rewind logic, starting with the lock check on playerMediaController. So the fix is to register it through setOnGestureSwipeLeftListener with IPolyvOnGestureSwipeLeftListener, and to import that interface. The right-swipe import stays because fast-forward still uses it. I also drop the stale "will be replaced" note from the comment.

To test this, launch with parentPos or childPos past the end, and with an empty catalog. The activity should not crash and nothing should start playing. Launching with valid positions should still start the chosen chapter. A left swipe should seek backward, a right swipe forward, and neither should act while the controller is locked.